In the note list, moving a note can fail with no feedback to the user. Loading more notes can also fail and leave the list footer stuck. On top of that, the list does not react to finished file downloads. Failures should be visible and recoverable, and the list should respond to download events.

Right now the move-note callback's onException is empty, so a failed move says nothing to the user. The load-more callback's onException is also empty, so the footer of loadMoreListView is never updated after an error and probably stays in its loading state. I'll show a toast using the move_note_failed string. On load-more failure I'll call updateFooterState(true, true) so the footer leaves that state. Both calls are guarded by isFragmentValid(), because the callbacks can fire after the fragment is detached, and getString or view access would then misbehave.

Separately, the event registration listens for "big_DeleteFile". The list needs to react to "big_DownloadFile" instead, so I'm swapping that topic. The eventListener's handling probably needs a check to make sure it reacts to the download event. The other NoteListFragment variant gets a toast of e.getMessage() in its onException, guarded by isActive(). Tests should pin down four things: a toast on move failure, the footer reset on load-more failure, no crash when the fragment is invalid, and the listener firing on download events.